When `visible()` is called on a view that is still visible but mid fade-out, nothing happens. The running hide animation then finishes and hides the view anyway. Also, a non-animated `visible()` call can leave a view visible but fully transparent. Calling `visible()` should always leave the view showing and opaque.

Right now the animated branch does its work only when visibility is not View.VISIBLE: it zeroes alpha, sets VISIBLE, and starts a fade to 1 with the listener cleared. If a hide animation is running, the view is probably still VISIBLE with a listener that sets its visibility at the end. In that case the branch is skipped, so nothing clears that listener and nothing brings alpha back up. The non-animated branch has a similar problem: it only sets VISIBLE and keeps whatever alpha an earlier fade left behind.

I will keep the reset to alpha 0 only for views that are not yet visible. The fade itself moves out of that guard, so an already visible view fades up from its current alpha instead of jumping. The order matters. I clear the listener before calling alpha(1f), because that call cancels the running hide animation, and the cancel must not reach the old listener. The non-animated branch also sets alpha to 1. A test should start an animated hide, call animated `visible()` partway through, and check that the view ends VISIBLE with alpha 1. A second test should fade a view out and then call non-animated `visible()`, and check that alpha is 1.